CheckboxField no longer builds against the shared checkbox item model. The checkbox base class it should extend is CheckboxItemBase, which now takes a type, so form checkboxes need to sit on it again. Until they do, checkbox components in forms cannot be built or shown.

CheckboxField wraps a CheckboxComponentDTO. It maps dto.checked (false when null), dto.text, a null fontSize and type = "checkbox" into the constructor of BaseCheckboxItemModel, and it implements FormField. The checkbox base the project uses is CheckboxItemBase, which now accepts isDecoratorVisible and type with defaults. So the fix is to make CheckboxItemBase the superclass and keep the named arguments. I prefer this to a typealias or a thin shim under the old name, because that would keep two names for one model. The empty companion gets braces. That is only a style change and alters nothing.

Named arguments have to match CheckboxItemBase's parameters exactly. type and isChecked fit. fontSize and any other arguments passed further down still need a check against its signature. isDecoratorVisible is left at its default of true. A test should confirm that a CheckboxField is a CheckboxItemBase and a FormField, that a null dto.checked becomes false, that type is "checkbox", and that a null formId or formKey becomes an empty string.